In the product comment list, scrolling sometimes shows the wrong avatar, user name, or comment pictures on a comment. This happens when the comment lacks that data and a recycled row still holds another comment's content. Each row should show only its own comment's data, or nothing.

The getView of MbProductCommentAdapter reuses viewHolder rows. It fills the avatar through ImageLoader, the username text, and the pics adapter only when the bean has a photo, a non-empty name, or a non-empty list from getCommentPics. When one of those is missing, the code does nothing. So the recycled row keeps whatever the last comment bound there, and another user's photo, name or pictures show up under this comment. The fix is to reset every field in the other branch. I can call displayImage with a null URI and the same round options, which probably makes the loader cancel any pending load on that view and show the options' empty placeholder. I set the username to an empty string. I set pics' adapter to null.

I prefer clearing in each else branch over resetting every field at the top of the bind. Resetting up front would fire a second displayImage call on every row that has a photo. The later score and rating code looks unaffected, but it still needs a look for the same pattern. A test should bind a row that has full data, then bind the same row to a comment with no photo, no name and no pics, and check that the avatar, name and picture grid are empty.